The view-model method that saves profile edits is named changeUserName. It is used for every profile edit in the change-info screen, including sex and introduction, and it always sends name, introduction and gender together. The name suggests it only updates the user name, which misleads anyone reading or calling it. It should carry a name that reflects what it does, updating the user's whole profile info, and its callers should use that name.

In ChangeInfoFragment, all three dialogs call mUserViewModel.changeUserName. The sex dialog passes the cached name and introduction plus the new sex. The name dialog passes the new name plus the cached introduction and gender. The introduction dialog passes the cached name and gender plus the new text. Inside UserViewModel the method already forwards to userDataSource.changeUserInfo, with gender first. So the only thing wrong is the name, and I will rename it to changeUserInfo to match the data-source call. I considered splitting it into per-field methods, but the backend takes all three fields at once. Separate methods would each have to resend the cached values anyway, which would add surface area for no gain.

This is a pure rename. The parameters, their order and the unchanged-field behaviour from mUserInfoBean all stay as they are, including the `!!` on fuserName and fgender and the gotoLogin fallback when the bean is null. The comment in the sex branch names the method, so it needs updating too. ServerTest calls changeUserName("新名字", "新的介绍", 2) and must switch to the new name. It should still check that user 1's name and gender on the server reflect the edit. Any other callers in the project still need a search before the old name goes away.